Several layout comments in the dialog code refer to methods by short names such as w(), H() and J(), which don't match anything the code calls. In the statistics dialog the bar-spacing comment is confusing for this reason. Comments should name the real getters so the layout arithmetic can be checked.

In the statistics dialog, each gray bar is placed at getHeight()-145-i*(bars[i].getHeight()+25), centred horizontally using getWidth(). The comment explains this with w() for both the bar's height and the dialog's height. It's unclear what w() is meant to be, and using one name for two different values hides the fact that the step depends on the bar while the starting point depends on the dialog. I'll reword it in terms of getHeight(). The example should read as offsets from the top: with a bar height of 40 the step is 65, so the rows sit at -145, -210 and -275. That arithmetic holds.

This only touches a comment, and the positioning expression stays exactly as it is. The same kind of wording fix is needed in the other dialog, board and intro classes, where comments use names like H(), J(), d0 or o() in place of getWidth(), getY(), setSize and setMiddleHeight. Each of those needs checking against the call it describes. Since no behaviour changes, there's nothing new for a test to pin down beyond the project still building.